Tapping the indoor map overlay can crash when the floor layers haven't been built yet or no valid floor is selected. In those cases a tap should pick nothing, and tap listeners should still be notified, with a sentinel floor value, instead of the app crashing.

In the SELECTION_CURRENT_FLOOR case, the picking code calls floorLayers.get(floorIndex) directly. The old comment admits this assumes the layers were built and that get throws on a bad index. A tap that arrives before the layers exist, or while floorIndex is null or points past the end of the list, therefore crashes. floorIndex is probably a boxed Integer, since it can be null. The tap listener also receives it directly, so unboxing a null would throw there too.

I'll guard the pick. If floorLayers is null, floorIndex is null, or floorIndex >= floorLayers.size(), I break out and leave pickedObject null. I'm choosing a guard over catching the exception so that "nothing picked" is an explicit outcome. For the listener, I pass -1 when floorIndex is null. The guard doesn't check for negative indices, so I should look at whether floorIndex can ever be negative. Tests should tap with no layers, with a null floor, and with an out-of-range floor, and expect no crash, no picked object, and a listener call with -1 in the null case.